Tapping a transaction in an account's history should open that transaction's receipt, but receipts are only findable by id if they were added to today's session list. Historical receipts need to be reachable by id without showing up among today's receipts.

Today StaffSessionManager keeps receipts in two places. itemsById indexes every receipt by id. orderedItems holds only the visible ones, newest first. The only way in is the add path, which indexes the receipt and also puts it at the front of the ordered list unless it is hidden. ReceiptRoute needs to look a receipt up by id, and the history tap has nothing to look it up with. Pushing a history receipt through the add path would wrongly list it as one of today's receipts. I don't want to flag it hidden just to keep it out of the list, because that overloads a field that means something else.

So I'll add a plain receipt(id) lookup over itemsById, and an indexReceipt method that writes only into itemsById. The history tap handler checks receipt(item.id) first and only loads history on a miss. If the load finds no matching row, nothing is indexed and the route opens anyway. That empty case probably needs a look in the receipt screen. A test should pin two things: after indexReceipt, receipt(id) returns the receipt, and the ordered list does not change.